When a short drama is opened from the home feed and the player is showing, pressing the system back button does not close it the way the player's own back button does. The player should close and the feed should show again. System back and the on-screen back button should behave the same.

Today MainActivity.onBackPressed checks whether skitPlayViewHolder is non-null and, if so, calls skitPlayViewHolder.onExit(null) and returns. That goes around whatever the player's own back button does. The new test shows the expected outcome: after system back the loSkit container is empty, the "short video•title" header is gone, and the feed's drama title is visible again. Since onExit(null) is probably not the path that clears the player, the likely cause is that the on-screen back button does more, or goes through a different route, than a bare onExit call.

Rather than copy that teardown into the activity, I will post the same SkitGoBackEvent the player's back button uses, through EventBus. Then both kinds of back run one code path. I still need to check that the player is subscribed while it is shown, and that the event is handled when a nested episode page is open. The early return stays in place, so the pager logic is not reached while a drama is showing. The test should open a drama from the feed, press back, and check that the player container empties and the feed shows again.